The result callback in CallbackAdapter casts its target to the card-customisation share activity and reads that activity's binding. This ties the adapter to the cards feature, which is excluded from this build. The adapter should work without that dependency and still show the "great" snackbar on a successful result.

Right now onActivityResult casts target to ShareCardCustoActivity only for two things. It anchors the Snackbar on that activity's binding.root, and it calls getString for R.string.common_great. Neither needs the concrete type. getString is available on any Activity, and Snackbar searches upward from whatever view it is given for a suitable parent. So I can cast to plain Activity, use the window's android.R.id.content view as the anchor, and drop the import. The alternative would be an interface exposing a root view, but the cards activity is excluded, so that would mean touching code that isn't built. The content view is a simpler anchor. The positioning should be close to anchoring on binding.root, but that still needs a look in the running app.

Edge cases: findViewById on the content view should be non-null once the activity has a content view, which it will when a result arrives. The non-null assertion only fails if that doesn't hold. Any result code other than RESULT_OK still shows nothing. A test should check that a RESULT_OK result shows the snackbar with the common_great text, and that a canceled result shows none. I should also check whether anything else in the project still references the removed activity.